In the authors list that opens from "look more" on the hot authors row of the column tab, scrolling to the bottom never brings in new writers. The load-more gesture just reloads the first page, so the same names stay on screen and anyone past the first page can't be reached. Load-more should ask for the next page and add those writers below the ones already shown, keeping the first page in place. This needs a test that drives the real navigation and shows page two appearing under page one.

In WriterListFragment, the refresh listener is a WriterRefreshListener wired to rvData and the fragment. The load-more listener is an inline lambda that calls rvData.refreshLoadMoreState(), sets presenter.page to 1 and calls presenter.loadData(). The comment above it says outright that it repeats the refresh steps. So pulling up does the same thing as pulling down: every load-more fetches page 1 again and the list never grows past the first page. That is the bug, and it is only in which page gets asked for.

The fix is to move to the next page instead of resetting. I'll change presenter.page = 1 to presenter.page++ and keep the load-more state reset and the loadData call as they are. I'll also rewrite the comment so it describes the new behaviour. One option is to send load-more through the refresh listener object with a flag, but the inline lambda is already separate, so a one-line change is the smallest honest fix. The refresh listener still resets to page 1, and the retry path still reloads the current page.

Two things still need a look, because I'm inferring them. First, whether loadData appends to the existing items when page is above 1, or replaces them. The test will catch it if it replaces. Second, whether the presenter stops load-more once pageIndex reaches totalPage. The mock server reports totalPage 2, so going past the last page isn't covered here. Also, if a load-more request fails, page has already been incremented. The retry path then reloads that incremented page, which is probably the right behaviour.

For the test, I'll add a case to the activity test alongside the existing "look more" navigation test. I'll wrap the server's current dispatcher so that only the getAuthorNewsColumnList path is replaced. That path echoes back the requested pageIndex with totalPage 2 and two writers per page, named from the page number: "Writer 1A", "Writer 1B" and so on. The body is the inner JSON, quoted into bodyMessage. Every other endpoint keeps its normal fixture. The test then navigates for real: open HomeActivity, tap the third nav tab, pick the last news tab, wait for the hot authors row and click its tvLookMore. It opens the ColumnistListActivity that started and finds WriterListFragment by the tag NEWS_COLUMNIST_WRITER_FRAGMENT.

The test pins down two things. After autoLoadMore() on the refresh layout, "Writer 2B" appears, which proves page 2 was requested. "Writer 1A" is still on screen, which proves the new page was added below the first rather than replacing it. The test reads writers.binding.rvData, so binding has to be reachable from the test, and the test needs imports for WriterListFragment, Dispatcher and RecordedRequest. Waiting on MainLooperWait instead of fixed sleeps keeps the test from racing the network.